The Volley Gson request and its builder are gaining a second generic parameter for the request body type. The login API calls that build requests must carry that body type so the project compiles and login GET and POST requests reach the queue unchanged.

Both helpers in LoginDataApi create a builder with the diamond operator and chain straight into build(), or into setRequestObject(Request.Method.POST, requestObject) and setRetryPolicy(policy) first, then assign the result to BaseGsonRequest<T, JSONObject>. Once the builder takes a second parameter, the diamond gets no target type in this chained position. The constructor arguments probably fix T through the response type but leave the body parameter unconstrained, so it likely becomes Object and build() no longer matches the declared variable. WFODataApi can keep its diamond because it assigns the builder to a typed local first. Here I keep the one-expression chain and write both arguments out, as T and JSONObject.

The GET helper sends no body but still uses JSONObject, matching its declared request type. A test should confirm that both methods build and queue under their taskType and that the POST request carries its body and retry policy.